The course-loading code in several fragments passes a bare `1` as the HTTP method when it builds its Volley requests. A reader has to know Volley's numbering, or trust a nearby comment, to see that this means POST. These calls should name the method explicitly. Nothing about what is sent should change.

In `VideoCourseFragment.loadCourses`, I build a `VideoCourseRequest` with the literal `1` as its method argument, then the URL and the listeners. In Volley, 1 is POST, so the behaviour is right, but the number says nothing on its own. The same literal appears in the YueLi, LianEr and SightSing course fragments, `SightSingFragment`, `FranceAuditionFragment`'s `StringRequest`, `VideoFragment` and `YueLiFragment`. Some of these carry a "method 1 is POST" comment to make up for it.

I'll use Volley's own `Request.Method.POST` constant in each of these files, importing `com.android.volley.Request` where needed. I won't add a local constant, since Volley already provides a named one. In `SightSingFragment` I'll use the fully qualified name, probably because a short `Request` import could clash there; that needs a check. The explanatory comments then become redundant and can go. The value is still 1, so requests stay POST. At most, a test could confirm that each request's `getMethod()` still reports POST.